Several Robolectric test classes that drive the painting app each carry their own private copy of the same start-up routine. The routine builds the launcher splash screen, idles the main looper, and then opens the painting task list from whatever the splash started. The browse tests and the detail-page tests duplicate it almost line for line. When the start-up flow or its wait changes, every copy has to be found and edited. The browse tests should start the app through the one launch routine the test suite shares, so start-up is defined in a single place.

Today the browse test class has a private static `launch()`. It builds `SplashActivity` with a MAIN/LAUNCHER intent and calls `setup()`. It then idles the main looper for seven seconds, takes the splash's next started activity, and builds `PaintingTaskListActivity` from that intent. The detail-pages test class has the same body, only with the intent inlined. Four browse tests call this local copy: tab opening, search, tapping a picture, and second-page loading.

The suite already has a shared launch in `EventsTest`, so I'll point each browse test at `EventsTest.launch()` and delete the local helper. I'm not moving the helper into a new utility class. That would mean a new file for something one test class already exposes publicly, and the detail-pages tests are being switched to the same call. The one thing I need to confirm is that `EventsTest.launch()` behaves the same as the copies it replaces: it must be static and reachable from this package. It must also return the task list activity built from the splash's next intent, after an equivalent idle. If its idle time or launch intent differs, the four browse tests could start before the splash hands over and fail for reasons unrelated to browsing.

Imports need a look afterwards. `SplashActivity`, `Looper`, `Duration` and `Intent` were used by the deleted helper. `Intent`, `Robolectric` and `Shadows` are still used in the remaining tests, for example the search test reads the next started activity. Any import left unused should go. The private `waitFor` helper stays local, since only the launch routine is being consolidated here.

No new test is needed. The four existing browse tests are the check: they should pass unchanged through the shared launch. That shows the shared routine reaches a ready `PaintingTaskListActivity` with the tabs, the search button and the grid available as before.